The photo screen misbehaves in three ways. If a crop fails, the failure is quietly ignored. On a device where the user has not granted location access, turning on the map's location layer can fail, and the upload then carries no position. If the server's reply to an upload cannot be parsed, nothing is shown at all. The wanted outcome is that a failed crop is handled and the map works without a location grant. A bad upload reply should tell the user the upload failed.

In onActivityResult the code only acts when resultCode is RESULT_OK. The switch there has a "crop failed" branch, but uCrop reports a failed crop with its own result code, 96, so that branch never runs for a real failure. I'll check for 96 first and pass the intent to handleCropError, outside the RESULT_OK block. I still need to confirm that handleCropError copes with a null or empty intent.

The map setup calls map.setMyLocationEnabled(true) in two places, inside the map-ready callback and in the else path. Both run without checking whether location access has been granted. I'll guard both with checkSelfPermission for fine or coarse location, since either one is enough for the location layer. This only avoids the call. It does not ask the user for permission, and it does not fix the position sent with the upload, which probably stays at whatever default the location field holds. Requesting the permission belongs somewhere else. The Signature screen has the same pattern, so it gets the same guard.

In the response handler, a JSONException is only printed. I'll also show a long Toast using R.string.upload_picture_failed, so a malformed reply gives the user visible feedback. That string resource needs to exist.

Tests should cover these cases:
- A crop result with code 96 reaches handleCropError.
- With both location permissions denied, setMyLocationEnabled is never called.
- A malformed upload reply shows the failure toast.